The calculator view model builds its metal adjustment rows by going through a pass-through helper on MetalAdjustmentUiState. That helper only forwards to copy under a different, unclear name. Drop the helper and have every row update use the state's own copy directly. The built rows must stay exactly the same, and the model stays easier to read and keep up.

Right now CalculatorViewModel calls MetalAdjustmentUiState.copy$default in three places. The first is when it copies each adjustment for the selected currency, passing currency.name() with mask 55. The other two are when it recomputes a row with the adjustment type, the shown amount and a formatted total, both with mask 11. copy$default takes the same arguments as copy (state, adjustmentType, currency, adjustment, adjustedPrice, mask) and just returns copy(...) with them unchanged. Its comment says it is the name its compiled callers use. So the extra name adds nothing and only hides what happens.

I am removing copy$default from MetalAdjustmentUiState and pointing all three calls at copy, with the same arguments in the same order. The mask values 55 and 11 stay as they are, and so do the nulls for the slots that should keep their current values. Behavior should not change at all. I am not adding a Kotlin-style overload without a mask, because the current callers all pass masks and copy already understands them. Anything else that still calls copy$default has to move too. PurityLambda already switches PurityItemUiState to copy in the same way, and I should search the whole project for leftover copy$default uses so nothing stops compiling. A test should build rows for a currency and for a changed adjustment, and check that the currency, adjustment type, amount text and adjusted price match what they were before.